A checkbox setup helper keeps a redundant final copy of its checkbox array just so click listeners can reference it. That extra alias adds noise without changing behavior. The listeners should use the original array directly, and clicking the label or the box should behave exactly as it does today.

Right now the method fills `fcb` with views found by `id[i+2]`. It then copies the reference into a final local `flcb`, purely so the anonymous `OnClickListener`s on `text` and `checkBox` can capture it. Both listeners pass `flcb` to `infoChecked`. The label listener toggles `checkBox` first. The alias points at the same array, so it does nothing except satisfy capture rules. I will drop it and capture `fcb` directly.

This only compiles if `fcb` is effectively final, or if I mark it `final`. The loop writes array elements and never reassigns the reference, so that part is fine. I still need to check that nothing else in the method reassigns `fcb`, and that the project's language level allows capturing effectively-final locals. If it doesn't, I will declare `fcb` final. A test should check that clicking the label toggles the box, and that both click paths still hand `infoChecked` the same checkbox array.